Pooled CSJ express ads requested through the shared base helper ask the pool for the wrong sizes. Today each request sends a width, a height, an ad count and a timeout. The pool's parameter model expects an image width and height followed by an express width and height, all in dp. So the count and timeout land where express dimensions belong, and express ads are probably requested or rendered at meaningless sizes. I want every ad position built on this helper to state its image and express sizes explicitly, and both request paths to pass them in the order the pool expects.

The helper declares four abstract getters: getTimeout, getAdCount, getAdHeight and getAdWidth. Both refreshAd and loadAd build an AdParamMode from the position id, width, height, count, timeout, the native type and the request url, then pass it to CSJPool.getInstance().getAd with a GetAdBackListener. The comment above the refreshAd call describes that same order. The pool's parameter model probably reads the third and fourth numeric slots as express width and express height. If so, it currently gets an ad count and a timeout as sizes, which explains badly sized express ads. The other pool-side changes in this area, getAd and onGetAdBack, already line up with the names this helper calls, so only the parameter contract here is wrong.

I considered keeping the old getters and remapping inside the helper, for example treating getAdWidth as the express width. That would hide the meaning, and every subclass would still return a count and a timeout that no longer go anywhere. Replacing the four abstract methods with getImageWidthSizeDp, getImageHeightSizeDp, getExpressWidthSizeDp and getExpressHeightSizeDp makes each subclass choose real dp values. Both request sites then use the same four calls in the same order, and I will update the comment so it describes the new order.

Every concrete subclass of this base will fail to compile until it implements the new getters. That is useful, because it forces each position to pick sizes, but each override needs a look so the image and express sizes are not swapped. Any count or timeout those subclasses relied on probably now has to come from somewhere else in the pool, which still needs checking. A test should capture the AdParamMode passed from both refreshAd and loadAd and assert that the four size fields equal the subclass's image and express values in that order.